The market screen offers no way into the Delhi games. It has a Delhi games button, but tapping it does nothing. Users should be able to tap it and land on the Delhi games category screen for the market they are viewing, so they can place Delhi bids from there.

GameCategoriesActivity implements View.OnClickListener, but its onClick is an empty body and nothing registers the activity as a listener. The btnDelhiGames view in the layout is therefore inert. In init(), the wallet view gets an anonymous listener that starts WalletPageActivity and the tab layout and view pager are set up, but nothing is wired to the Delhi button. I'll give the button a listener in init() and fill in onClick so it starts GalideshawarGamesCateActivity with the marketId, marketName and marketStatus extras. The target screen needs those to know which market it is in.

I could add another anonymous listener, as the wallet does. But the class already declares the interface, so using onClick fits better. Because onClick does not check view.getId(), any other view later registered with this listener would also open the Delhi screen. That is worth noting if more buttons are added.

The test should start from the market screen and click btnDelhiGames. It should then build the games screen from the intent that was actually started, rather than from a hand-made one, and check that bids placed there are recorded.